In the review dialog, when a save rolls back an edited attribute on a row, the rollback does not leave things clean. The old value gets pushed back into the table by hand, which can register it as a new edit or land on the wrong row. The dialog may then still look changed after the save. A rolled-back row should simply show its stored value again and no longer count as edited.

Right now `callSaveOnDirty` does two things around editing. Before stopping the varying table's cell editor, it records the editing row and column and reads a value from `reviewTableModel`, offsetting the column by `mandatoryTable.getColumnCount()`. That read happens before `stopCellEditing`, so it most likely returns the model's previous value, not what the user typed. Nothing in the remaining flow needs it, so I'm dropping that bookkeeping and keeping only the commit. The second thing is the rollback. For each attribute in `editableAttributes` that `editableAttributesMap` contains, it puts the old value back into the map and also calls `reviewTableModel.setValueAt`, finding the row via `getJobIds().indexOf(workflowId)` and the column via `findColumn`. That write probably goes through the model's own edit tracking, so the revert can count as a fresh edit. The job-id index is also not guaranteed to match the model row.

The simpler fix is to rely on how the model renders a row. Once the old value is back in the map and the attribute is removed from `row.getEditableAttributes()`, the row is no longer edited and the table shows the stored value. So I only update the map and remove the attribute, and I don't poke the model. I'd also like to re-check that `isDirty` and the model's `getValueAt` really read from those structures. A test should edit a varying cell, force the rollback path, and then check three things: the cell shows the old value, the attribute is no longer in the row's editable set, and the dialog is not dirty.